On the languages screen, only some of the languages the server sends show up as tiles. With a longer list, the ones at the end (for example a third language after English and Hindi) are missing, so users cannot subscribe to them. Every served language should get a tile, and the screen's test should cover a third one.

Today LanguagesActivityTest serves only English and Hindi from the /content/config mock and waits only for those two tiles to appear. That is why it never caught the real problem. In ItemSelectionScreen, the TopSectionLayout above the grid probably takes more height than its content needs, so the grid below gets too little room and later tiles never compose. I mean to hold that section to its content's height with IntrinsicSize.Min, so the rest goes to the grid. The other option is to change the grid's own sizing, but the top section is what is greedy, so I fix it at the source.

The test needs a third language, Tamil, in the config response, and the wait condition should require English, Hindi and Tamil together. That pins down that every served tile renders, not just the first few. The Hindi click and subscription checks stay the same.